The capital-type codes "1" through "10" are written as bare string literals in HiChkRmsPwdLmt, where each non-blank transaction amount is registered under its type code. Other risk-control classes repeat similar magic strings for user level and reversal flags. This makes the codes hard to search for and easy to mistype. If a code's meaning or value ever changes, every copy has to be hunted down by hand. I want these codes to come from the shared risk-control constants so every class refers to the same definition. Behaviour must stay exactly the same.

Today HiChkRmsPwdLmt reads up to ten amount fields, txAmt1 through txAmt10. For each field that StringUtils.isBlank says is not blank, it adds a type code to the capTyp collection and puts a HiAmt into the txAmt map under that same code. It also adds the amount to totAmt. The codes are the literals "1" to "10", typed twice in each block. Blank fields are skipped, so capTyp and txAmt only hold the types that were actually sent, in ascending order.

The problem is not a wrong result but duplication. The same code string appears in two places per block. Elsewhere in the project, for example HiCmlUserDayUnlimte, rs.getString("CAP_TYP") is compared against the same values. A typo in one spot, such as putting under "3" but adding "4", would compile fine and quietly mismatch keys. Moving the codes into HiRRCConstants gives one definition that every class uses. This matches what is happening alongside: "1" for user level becomes HiRRCConstants.IS_USER in QryChargableAmtLmt and TestMODQryChargable, and the "N" and "C" reversal flags become RSV_FLG_N and RSV_FLG_C.

I considered rewriting the ten blocks as a loop over an array of fields and codes. That would also remove the duplication, but it changes the method's structure, and the goal here is a straight substitution with no behaviour change. So I keep the explicit blocks and replace each literal with a named constant, HiRRCConstants.AMT1 through AMT10. I add the import for com.brinofen.rrc.HiRRCConstants. The constants must hold exactly the strings "1" through "10". Anything that later reads capTyp or looks up txAmt by code probably still compares against those raw values, and HiCmlUserDayUnlimte still checks capTyp.equals("1") and so on after this change. I should confirm the constants are declared as String so that map keys and set entries keep the same type and equality.

On edge cases: the blank and non-blank decision is unchanged, and new HiAmt parsing and totAmt accumulation are untouched. An amount of "0" that is not blank still gets registered. Order is preserved because the blocks stay in the same sequence. I need to make sure no constant value differs by whitespace or uses leading zeros like "01", because that would silently break lookups downstream.

Beyond this file, HiRRCConstants needs the AMT1–AMT10 entries, along with IS_USER, RSV_FLG_N and RSV_FLG_C for the sibling classes. Those files need the import too. I should also check the remaining literal comparisons on capTyp in HiCmlUserDayUnlimte. Switching them to the same constants later would complete the link between where codes are produced and where they are consumed, but that can wait.

A test should build a message with a chosen subset of TX_AMT fields filled, for instance the first, fifth and tenth, and the rest blank. It should then assert that capTyp contains exactly "1", "5" and "10" in that order, that txAmt maps each of those keys to the right HiAmt, and that totAmt equals their sum. A second case with every field blank should leave capTyp and txAmt empty and totAmt at its starting value. Finally, one assertion should pin each HiRRCConstants.AMTn to its literal string, so that any future edit to the constants fails loudly.